The binding classes for our avatar and profile layouts, including AvatarBinding, implement an unclearly named interface, a_2. They expose their root through a method called b() and look up child views through b_2.a. Callers and readers cannot tell what these are, and the classes do not fit the standard AndroidX view binding contract. The bindings should present the standard view binding interface, with a conventional root accessor, while keeping their current lookup behaviour.

Right now AvatarBinding implements a_2 and returns its RelativeLayout rootView from an overridden b(). Its bind logic resolves profileImage, profileNameText and profileSubtitleText through b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, so id names the first missing view. The names say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot() with the same narrowed RelativeLayout return type, and use ViewBindings.findChildViewById for each lookup. The casts, the null checks and the missingId control flow stay exactly as they are. I am not adding another wrapper layer over the odd names, because that would keep two vocabularies alive.

The same swap has to happen in every sibling binding: UserInfoBinding, CardProfileBinding, ProfileHeaderBinding and LoadingBinding. LoadingBinding's Javadoc mentions b(), so it needs updating too. The rename breaks every caller of b() on these bindings, so I still need to check the call sites across the project and move them to getRoot(). I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that getRoot() returns the expected root type. It should also check that a layout missing profileImage still fails with an error naming that id, so the first-missing-view order is preserved.